The generated fragment selection files still wrap field types with the static helpers on CompiledGraphQL, such as _notNull and _list_2. Apollo's API exposes these as extension functions on the type. The selections should use that form consistently across the fragment selection objects, so they follow the current API and stay readable.

Today each selection builds its non-null and list field types through a static call. FragmentModifierItemSelectionSelections, for example, marks __typename non-null by passing com.garnora.type.GraphQLString.type into CompiledGraphQL._notNull. The other fragment selection objects do the same, and they also use _list_2 for list fields like translations, edges and params. I want every one of these to read as the type followed by notNull() or list(), imported from com.apollographql.apollo3.api. That matches how the Apollo API presents these wrappers. The static form also hides the meaning behind odd names like _list_2, where it is unclear what the suffix means.

In this file only __typename needs the non-null wrapper. So I drop the CompiledGraphQL import, add the notNull import, and keep the fully qualified type reference as it is. Lists are replaced the same way in the sibling files. I also have to sweep the remaining selection files that still import CompiledGraphQL so nothing is left half-converted. A test should check that each compiled field keeps the same nullability and list wrapping, and that the selections match what they were before.